Across the app, single-shot request callbacks are wired through `mi.b_2`, an unclearly named class that takes a mystery leading `0` argument. Readers can't tell what it does or that it is a disposable observer. These call sites should use the standard RxJava consumer-based Single observer so the intent is plain and the code is easier to maintain.

In WebLoginBridge the login request is mapped, then subscribed with an `mi.b_2` built from `0`, the `loginCallback` and a `RxLambdaAdapter` wrapping `InvoiceResultHandler`. The result is then registered with the presenter so it is disposed along with it. From how it is used (a success consumer, an error consumer, and being disposable), `b_2` probably behaves the same as RxJava's `ConsumerSingleObserver`. The leading `0` looks like a variant selector that adds nothing at these call sites. I'll construct `ConsumerSingleObserver(loginCallback, errorAdapter)` directly and keep the subscribe and presenter registration as they are. That way disposal still ties to the page lifetime.

The same swap is needed everywhere `b_2` appears. That includes fields typed `b_2?` in the address search presenters, which become `ConsumerSingleObserver<*>?`. It also means dropping the `mi.b_2` imports.

I should check that `b_2` with tag `0` really calls the success consumer and then the error consumer, and that it disposes the same way. A test should confirm that success reaches `loginCallback`, errors reach the invoice handler, and disposing via the presenter stops delivery.